The video bottom sheet never recognises a video that has already been downloaded. It looks for the file under Download/VideoApp, but downloads are meant to land in a single Download/Norretra folder shared across the app's screens. So the downloaded icon never shows, and tapping the button starts another download instead of sharing the file. The sheet should look in the same folder the downloader writes to. It also has to build against the sheet layout, whose cast and download button ids are being renamed.

At the moment VideoFragmentPage builds pathDownload from the link's URI path under /storage/emulated/0/Download/VideoApp/. That check runs once, when the view is created, to choose the icon. The click listener checks again, so a file that finishes downloading later turns the next tap into a share. The downloader has to write to the same directory for any of this to work. I'm moving simpleDownloader.download to /storage/emulated/0/Download/Norretra/, and the sister screens (PorseshFragmentPage, ClipActivity, VideoFragmentPageSerial) move to that folder too. Only the folder prefix here needs to change, and the name is still taken with File(path).name.

The binding references change as well. The layout's cast button id becomes routeButton and the download button becomes firstButton, matching PorseshFragmentPage and NewsFragmentTxt. So castVideo gets binding!!.routeButton, and the icon, the listener and both simpleDownloader.download calls (the TIRAMISU branch and the branch that runs once the permission is granted) use firstButton. VideoFragmentPageSerial keeps btnDownload, so it probably uses a different layout, and I need to check which layout each screen inflates before relying on that.

The folder string is still repeated in each screen. A shared constant would be tidier, but I'm keeping this change to matching the downloader. Two links that end in the same file name still map to one local file. A test should download a link and reopen the sheet, then expect the ic_downloaded icon and a share on tap. A tap made before the file exists should start a download, and below API 33, if WRITE_EXTERNAL_STORAGE is not held, that tap should ask for it instead.